The landing screen is out of step with the reworked SDK and the other screens being built around it. It still makes its folder, content and program requests the old way, and it still uses the old names for the refresh notification and the debug flag. The program-loading call cannot be reached from screens in other packages, and the tutorial has no way to learn that a step is done. I want the landing screen to work against the current SDK and helpers, so that lounge screens can load a program through it and the tutorial can move to its next step.

LandingActivity builds each API call through interactiveSdk.request(id).params(...).callback(this).tag(...). The new InteractiveSDK only offers newRequest(int), which returns an ApiRequest with setParams, setListener and setTag and then execute. So every call site in this class must move to that builder. That means fetchAllFolders (201), the content fetch (203) and fetchProgram (221). The new SettingsFragment already sends its logout request (104) this way with the activity as listener, so the two styles should match. The ids, params and tags stay the same. Only the method names change, so the results should still reach this activity's response handling as before.

Two other references have to follow renames. In the 201 branch, after the channels are saved, the activity calls callback.onRefresh(201), and that method probably becomes onChannelsRefresh on the listener interface. I will check that interface and every implementer so nothing still overrides the old name. The rate or update click handler reads DebugUtils.debugMode to pick between the market link and the other path. That flag is now debugEnabled, and the test must stay negated exactly as it is.

fetchProgram is package-private today. Fragments in the lounge package need to load a program through the activity, so I make it public. I choose that over copying the request into each fragment because the 221 response should keep landing in one place. For the tutorial, I add a small nested interface with one method, onNextStep, next to PlaybackListener and PlaybackStateListener. The activity holds it in a public field that the tutorial screen can set. This follows how the other listeners hang off the activity. Whoever calls onNextStep must check the field for null, because nothing sets it by default.

A test should check three things. The 201, 203 and 221 requests still reach the activity's listener with their tags unchanged. A 201 response calls onChannelsRefresh with 201. Stopping requests by a tag such as API_GET_CONTENT_TAG keeps the listener from being called.